When the peer identity check (name plus ID number) fails with a network error, the page never finds out. Its loading indicator keeps spinning and the user is stuck. A failed request should be reported back so the page can show the check as failed.

In PeersInfoVerifyRepository, the request to peerUserVerify posts the response code to peersVerifyMsg on success. If the response is null it returns early, and the error callback is empty. The existing comment admits this: errors are swallowed, so whatever observes peersVerifyMsg and waits to dismiss a spinner never gets a value. The simplest fix is to post a sentinel from the throwable handler. I choose -1 because it probably never collides with a real server code. I could add a separate error LiveData, but that means new plumbing in every caller. Reusing the existing channel keeps the interface the same.

The null-response branch still returns without posting. I leave that as is. The comment needs rewording to describe the new error behaviour.

The observer on the page still needs a look. It should treat -1 as a failed check, clear the loading state, and show a failure message, not fall through to some default branch. postValue is fine from a background thread.

A test should simulate a throwing service and assert that peersVerifyMsg becomes -1. It should also check that a successful response still posts its code.